The tree-merge code identifies range types and cross-link types by bare integers such as 5–10, 0 and 2. These numbers are scattered across the diff-tree nodes, the copy action, the highlighter and the application pane's tooltip switch. Nobody can tell what "9" means without tracing it, and a typo would silently break merging. The values should be named in one place and used everywhere, with behaviour left exactly as it is.

In CrossLinkDiffTreeNode, getMergeRangeTypes returns literal pairs when isCrossLinked(diffList) is true. It returns {10,10} or {9,9} for modified nodes and {8,8} or {7,7} for unmodified ones, and the higher value of each pair is picked when hasDifferentNamedComponents() holds. Otherwise it defers to the superclass. The base DiffTreeNode uses the same numbers. It also uses 5 and 6 for renamed, 0 for modification, 1 for insertion and 4 for children modified. CopyAction, TreeMergeRangeHighlighter and TreeMergeApplicationPane then switch on those same integers, so every producer and consumer has to agree on undocumented literals.

I'll add public static final int constants on TreeMergeRange, since that's the class whose getType() and getCrossLinkType() the consumers already read. I'm choosing that over an enum because the values are stored and compared as ints and serve as switch labels and paint layers, and an enum would ripple much further. The numeric values must stay identical, since getPaintOrder returns the type itself as the layer. The mapping to pin is: CROSS_LINKED 7, CROSS_LINKED_RENAMED 8, CROSS_LINKED_MODIFIED 9, CROSS_LINKED_RENAMED_MODIFIED 10. The highlighter also needs cross-link constants, with RESOLVED at 0 and FAKE at 2. A test should assert each constant's value and check that a cross-linked node still yields the same pair for each renamed/modified combination.